Several local variables and one field in MainActivity have names that say nothing about their purpose. The field that records the grid position of the last accepted tap is called `value`. The layout params are called p3, p4, p10, p111 and so on. There is also `adRequest1`, a RelativeLayout holding the banner that is called `linearLayout`, and a saved ringtone file called `k`. These names make the tap-gate and layout code hard to read and review. I want each of them renamed to say what it holds, and I want the existing comments to refer to the new names. Behaviour must not change.

Right now the tap gate in the grid's click handling has two parts. One is `isClickable`. The other is a private int field named `value`, which stores the grid position `i` of the last tap that passed the gate. The check accepts a tap when `isClickable` is true or when `value != i`. The field's javadoc says it starts at 0, and the comments on `isClickable` and in the click handler both refer to it by the name "value". That name tells a reader nothing. To see that it is half of the gate, you have to follow it across the file.

The layout code that scales views from the 480×800 reference has the same problem. It builds LayoutParams named p10, p3, p4, p111, p5 through p8 and p11 through p14. Nothing in those numbers points to the view each one is for, such as the root, exit, cancel, appsbg, app1–app4 or app1Name–app4Name. A few other locals are also misleading. `adRequest1` is the only request in onCreate. `linearLayout` is cast to RelativeLayout and holds the banner container. `k` is the File for the saved sound, and its absolute path is then passed to getContentUriForPath.

The fix is only a rename. I am renaming `value` to `lastTappedPosition`, because it holds the position of the last tap that passed the gate. I am not folding the two gate variables into a single object. That would be a behavioural refactor, which is more than this task asks for. I am also updating the two comments that mention the old name, so they stay accurate: the javadoc on `isClickable` and the explanation in the click handler. The layout params will each be named after their target view: rootParams, exitParams, cancelParams, appsBgParams, app1Params to app4Params, and app1NameParams to app4NameParams. That way each setMargins call can be checked against the view it configures. The other locals become `adRequest`, `banner` and `savedFile`.

There are a few edge cases with scoping to confirm. Renaming `adRequest1` to `adRequest` in onCreate must not collide with another variable of that name in the same method. The banner-loading code already declares its own `adRequest`, but that looks like a separate method with its own try block, so there should be no clash. I will confirm this when I compile. `banner` must not shadow a field that the same method relies on. Also, `lastTappedPosition` is a field, so I need to search the whole class for every use of `value`. A partial rename would either fail to compile or, worse, bind to some other `value` in scope, such as a lambda parameter or a local. I will search for the bare identifier and check each hit.

Nothing outside this class should refer to these names, because the field is private and the others are locals. Still, it is worth a quick search of the project in case reflection or a layout XML mentions anything similar. The comments on the layout arithmetic stay as they are, since the numbers do not change.

Tests are limited here because this is an Activity. What matters is that behaviour stays the same. The first tap passes because `isClickable` starts true. A repeat tap on the same cell while its sound plays is ignored. A tap on a different cell during playback is accepted. If an instrumentation test exists for the grid, I would pin those three cases. For the layout, a check that exit and cancel end up with the same computed widths and margins as before would cover the renamed params.